Opening the movie screen from the photo selection screen can leave the ad progress dialog behind. Only the loading dialog is closed after the movie activity starts. Both dialogs should be gone once the movie screen opens, so that no progress indicator is left hanging over the selection screen.

OpenMovieRunnable starts the movie screen with the selected photos and then calls activity.showInterstitialAd(). Only after that does it dismiss activity.loadingDialog. The activity also has an adProgressDialog, probably shown around the interstitial ad. This runnable never closes it, so it can stay visible on the selection activity after the movie has opened. The fix is to dismiss adProgressDialog right after loadingDialog, keeping the existing order in which dialogs are closed only after the new activity has started. I keep this in the runnable rather than relying on some ad callback, because this is the one point where the hand-off is known to have happened. Calling dismiss on a dialog that is not showing should be harmless, but I should check that adProgressDialog is always created before this runnable can run.

A test should open the movie from SelectedPhotoActivity and assert that both loadingDialog and adProgressDialog are no longer showing. It should also check that too few photos still leaves loadingDialog hidden and starts nothing.